The time interval dialog gets its click helper from an in-house app.startup utility. Other screens are moving to the shared utilcode ClickUtils, and this dialog should move with them. That way one library handles debounced clicks on the cancel and confirm buttons and the project stops depending on the in-house helper.

TimeIntervalDialog imports ClickUtils from app.startup and calls its setOnClickListeners with an array of two TextViews, tv_cancel and tv_confirm, plus what is probably a listener that follows. Related dialogs and fragments are switching their click helpers to com.blankj.utilcode.util.ClickUtils. This one should do the same, or it keeps a dependency that the others are dropping. The matching call in the blankj library is applyGlobalDebouncing, which takes the same array of views. I only swap the import and the method name, so the array built with requireView().findViewById stays as it is.

The listener that follows the array is not visible to me. I still need to check that its signature fits the blankj overload and that any labeled return inside it is renamed to match. I also need to confirm that the utilcode dependency is on this module's classpath. A test should show that tapping cancel or confirm still runs the right action once, and that a quick double tap does not fire it twice.